In the custom content bottom sheet, the "instant games" entry shows up but tapping it does nothing. It should open the instant games list and close the sheet. Users see the entry, expect it to lead to the games, and today it is a dead end.

The bottom sheet builds its rows with createItemView, which takes an icon, a title and a click lambda. The games row, using ic_games_outline_white_24dp and nav_title_instant_games, passes an empty lambda, so a tap has no effect. The fix is to fill that lambda. It takes requireActivity() as the context, starts GamesListActivity with an explicit Intent and then calls dismiss(), so the sheet is gone when the user returns. Starting from the activity rather than the fragment's own context keeps it in the host task. The only new import is GamesListActivity, which is in another package. Intent is probably imported already, since the other rows use it.

I could route this through the activity's bottom navigation instead. But the games screen is its own activity, so a direct start is simpler and matches how the row reads. A Robolectric test should open the sheet from the main screen and tap the games row. It should then assert that the next started activity is GamesListActivity and that the sheet has been dismissed.